The tests carry leftover numbered prefixes such as j17 and j4 that say nothing about behaviour. In one class, the db.type.fi9 system property is cleared only after every test has run, so it can leak into other tests in the class. Names should be descriptive, and each test should clean up its own state.

In this class, the class-wide clean() removes the bos_user row, clears db.type.fi9 and resets RequestContext. The test that loops over database types and checks each db.getDbVersion() and db.getDbName() probably sets db.type.fi9 as it goes. While the property stays set, other tests in the class can see it. The route test then expects "fidb|POSTGRESQL|Finance", and its result depends on whether it runs before or after the type loop. JUnit does not promise an order, so that coupling is fragile. I clear the property at the end of the method that sets it, not in @AfterAll, so it is gone before the next test starts. The row cleanup and the RequestContext reset stay in clean().

The second part is the naming. j17DBCenterSourceFollowsTheAppRoute becomes dbCenterSourceFollowsTheAppRoute. The sibling test classes get the same treatment: CommonEntityHelperTest, DBSpacePermissionProviderTest, EntityFilterExtendUtilTest and the collector and macro tests. Only names change there. To check the fix, the route test should pass whether it runs first or after the type-loop test.